The login screen's response callbacks cast `response` to the type the listener already declares, for example `(SessionResponse) response` inside `onResponse(SessionResponse response)`. These casts are noise and imply a type uncertainty that no longer exists. They should go, with behaviour unchanged, here and across the other screens that use the same listener pattern.

In `LoginMobileActivity`, each `KoalaTaskListener` subclass overrides `onResponse` with a concrete parameter type: `SessionResponse` in three places and `InvitationResponse` in one. Each then hands that parameter to `handleSessionResponse` or `handleInvitationResponse` through an explicit cast to the same type. The listener is generic, so the compiler already knows the static type. The cast is redundant and does nothing at runtime. It probably dates from when `onResponse` took a base response type. I'll drop the cast and pass `response` straight through, rather than widening anything or reworking the listener signature.

The same pattern appears in `MeFragment`, `UserRegisterActivity`, `HomeActivity`, `ModifyNicknameActivity`, `AccountBindingHelper`, the profile activities and `CheckInvitationActivity`. I'll clean those up alongside this one. The comments in the profile activities say the cast "assumes" a task's result type, and they become stale once the cast goes, so I should revisit them. Behaviour doesn't change, so a clean compile is the main check. Existing login-flow tests should still pass unchanged.